The binding class for the filter tags dialog carries a generic name, ProgressListBinding, even though it binds only the dialog_filter_tags layout. The name hides what it is for. It should be named after that dialog, so readers of FilterTagsDialog and its observers can tell which layout they are dealing with.

At present FilterTagsDialog inflates R.layout.dialog_filter_tags in onCreateView and passes the view to ProgressListBinding.bind. It keeps the result in a @JvmField binding that LoadingVisibilityObserver reads directly. The binding class's own inflate also uses dialog_filter_tags. So despite its name, the class is tied to one layout and is not a general progress-list binding. The fix is a pure rename to FilterTagsBinding that leaves the fields (root, iconView, list, progress) and the bind logic alone. I am choosing a rename over adding a second class or keeping an alias, because a second name for the same layout would only spread the confusion.

The other work is updating every reference. That means the dialog's import, field type and bind call, plus the Java observer's import and local variable type. I still need to check the project for any other use of ProgressListBinding before removing it. Behaviour should stay identical. A test only needs to confirm the dialog still builds its binding from the inflated view and that the loading observer still finds it, and treats a null binding as a no-op.